The detail screen's view contract uses misleading parameter names. `setInfo` labels its middle arguments "account" and "language", and `onClose(int bal)` and `hideShowActionButton(int view)` give no hint of what the integer means. Callers keep passing bare -1 and 0. The names should say what each value means, so the contract reads correctly and callers pass meaningful values.

In DetailContract.View, `setInfo(name, account, language, date)` carries names that don't match what the activity shows, since its comment speaks of a title and a subtitle with role and package. `onClose(int bal)` receives -1 after a send and 0 when the chat id is missing. Those are Activity.RESULT_OK and RESULT_CANCELED written as raw numbers. `hideShowActionButton(int view)` gets 0, which is View.VISIBLE. `enableBtn(String detailDelivery)` is also misnamed. I'm renaming these parameters to detail/status, resultCode, visibility and detail. Signatures and types stay the same, so no implementor breaks.

Changing only the names doesn't remove the bare numbers. So in DetailPresenter I'm replacing -1/0 with RESULT_OK/RESULT_CANCELED and 0 with View.VISIBLE. The values stay identical and behaviour doesn't change. DetailActivity's `setInfo` override should use the same names. AddPermit has the same -1 habit, and its contract has Indonesian-ish parameter names, so I'm tidying those alongside. A test should pin down that a send closes with RESULT_OK, that a blank "data" extra closes with RESULT_CANCELED, and that a successful load passes VISIBLE.